The grandmaster's training dialog does not visibly report how many coins the player is carrying, or at least nothing checks that it does. Players who pay for teachings need to see their balance in the dialog, shown in the same format the wallet uses everywhere else.

The existing test class only checks that interacting with a grandmaster opens a dialog with methods to learn. Nothing confirms that the dialog displays the player's coins. A player who is about to pay a teacher should see the balance right there, formatted the same way `Wallet.format` formats it elsewhere. Otherwise the dialog's coin line could drift or disappear without anyone noticing. The rendering side probably needs a look to confirm that the screen draws the coin line through the `screen.martialarts.coins` translation key.

For the test I give a fresh player a known balance of 55 with `/martialarts coins 55`, spawn a grandmaster nearby, clear any open screen, and interact with an empty hand. Then I capture what the screen draws through `extractRenderState`. I assert on the translation key with the formatted amount as its argument rather than on literal English text, so the check does not depend on locale. I discard the teacher before asserting so a failure does not leave the entity in the world.